In the order detail screen, the layout's data-binding variables have misleading names. The countdown to the order's overdue time (or the delivery date while the order is still being prepared) gets pushed into a variable called `orderNo`. The request loading/error state goes into one called `viewModel`. Other screens use similar names inconsistently. Anyone reading the activity or the layout has to guess what each value means. The variables should be renamed to say what they hold, consistently across screens.

Right now OrderDetailActivity observes `uiStateLiveData` and passes the RequestState to `mBindingView.setViewModel`. The countdown code calls `setOrderNo` everywhere. That covers the formatted delivery date when `model.isPrepare()`, the "00:00:00" string once `overdueAt <= serverTime`, each `onTick` value formatted as hours, minutes and seconds, and the reset in `onFinish`. None of these values is an order number, and the RequestState is not a view model. The binding class declares `orderNo` and `viewModel` as bindable fields, so the activity code reads as if it were setting the wrong things.

The fix is to rename the layout variables themselves rather than add wrapper methods in the activity. Wrappers would keep the confusing names in the layout and in the binding class. I'll call the string `leftTime` and the request state `uiStatus`. The binding then exposes `setLeftTime` and `setUiStatus`, and the activity calls those. `uiStatus` also matches what the other screens (ElePendingActivity, HostingConfirmActivity, SettingsActivity, the hosting order detail binding) switch to, so every screen uses one name for the request state. The countdown logic itself stays the same: same early returns, same format string, same reload in `onFinish`.

Every layout expression that reads `orderNo` or `viewModel.message`, `loading`, `error`, `initial` or `paging` must be updated too, or the rebuild fails. I should grep for any other caller of the old setters. A check worth doing is that the countdown text and the loading/error states still render after the rename, including the prepare-date path.